On the "发起讨论" (new discussion) screen, the grade chips, such as "不限" and "大班", should show at a glance which grade is chosen. Tapping another grade should move the chosen look to that chip and take it off the previous one. This needs to hold on this screen just as it does on the new-theme and new-document screens, so teachers can trust what they have picked before posting.

The new-discussion screen loads its grades from TeachDocument/GetGradeList and shows them as chips, and "不限" starts as the chosen one. The selected state probably does not show in the chip's background, so a teacher cannot tell which grade is picked. The theme and document screens need the same guarantee, so I am reusing the one shared check, chipsShowTheirChoice, in TeacherDocumentListTest, which all three screens then call rather than copying it. The check reads each chip's colour from its GradientDrawable, taken from getBackground().getCurrent(), so it compares what the state-dependent background actually draws, not a flag. It first requires the chosen chip and the other chip to differ. After a tap on the other chip, the two colours must have swapped.

Reaching the screen takes a few steps. I scroll nested_scroll_view down to the hot discussions, tap re_hot_discuss to open the list, then tap re_edit to open the new-discussion screen. The server stub has to answer every call these screens probably make: the hot list, TeachDiscuss/Discuss, the grade list, and TeachDiscuss/GetLimitGroupList for the "本园" scope. I call guard() between steps to stop on a failure early. Waiting for "大班" to appear makes sure the chips exist before I read their colours.